The diary send test in DiaryJobsTest forces all three "send" checkboxes (item record, item require, job plan) unchecked by code before checking the "please select content to send" validation, then ticks the job-plan box programmatically. That hides whether the form really starts with nothing selected, and it never exercises the user tapping the box. The test should check the real default state and drive the selection the way a user would.

Right now the test fills in the job plan and item requirement fields. It then calls setChecked(false) on ck_item_record, ck_item_require and ck_job_plan. It expects the "请选择发送的内容" toast and no request to /business/project/builderDiary. Last, it calls setChecked(true) on ck_job_plan and expects the request to go out. Because the checkboxes are forced, the test would still pass if the screen started with a box ticked, which is exactly the default that decides whether the validation fires. Calling setChecked(true) also skips the click path, so any click listener tied to the checkbox goes untested.

I'll replace the forced reset with assertFalse on ck_job_plan.isChecked(), so the test pins the initial unchecked state it depends on. That means importing assertFalse. The later tick becomes click(ck_job_plan), using the same helper that presses bt_save_send. I only assert the job-plan box; the validation still passing means the other boxes are probably unchecked by default too, though that is inferred, not asserted. The rest of the flow stays as it is, including the awaited request and the parsing of the sent JSON body.